When the OTP resend countdown finishes on the sign-up OTP screen or the forgot-password OTP screen, the timer shows its "can resend" message through an unclear helper call (C2.n_2.f(...).g()) anchored to binding fields named rootLayout and scrollView. Those fields no longer match the screen bindings. The message should appear as a normal long-duration Snackbar on each screen's root view.

Right now OtpCountdownTimer's finish handling switches on the activity type. For OTPActivity it gets string 2131951981 and passes the binding's rootLayout, cast to ConstraintLayout, to C2.n_2.f with duration 0, then calls g(). For OTPForgotActivity it does the same with the binding's scrollView, cast to NestedScrollView. It isn't clear what f and g do beyond building and showing a message. The fields they depend on are gone now that the bindings expose the inflated layout as root. I'll call Snackbar.make and show() directly, with Snackbar.LENGTH_LONG. That is easier to read than carrying the helper along, and I'd rather keep the anchor view's casts than rely on an untyped View.

I'll keep the casts as they are: ConstraintLayout for the sign-up OTP root and NestedScrollView for the forgot one. Both bindings' root fields still need a check that they really have those types, or the cast throws at finish time. The unused signUpRequest and str locals stay untouched. A test should confirm that when the timer finishes on each screen, a long Snackbar with string 2131951981 shows on that screen's root.